The sync code compares and sends message types and subtypes as bare numbers: 8000 for application messages, 600 for IBXML application data, and 700, 800, 9000 and 610 elsewhere. Readers cannot tell what these numbers mean, and if a value ever changes it has to be hunted down in many places. I want every such comparison and request to refer to the named message type and subtype values in one shared place, so the intent is clear. Runtime behaviour must stay exactly the same. Where local variable names mislead, they should be fixed as well.

Right now `Outbox.add` decides whether an out-object is an application data request by checking `messageType == 8000` together with a request type of RQST. Only in that case does it check that the BE name is present. It then marks the header structure QUEUED through the data manager. It also marks each child structure QUEUED, skipping GLOBAL ones and skipping `_ATTACHMENT` tables when attachment bypass is on. The literal 8000 says nothing about its meaning. The same literal, along with 600, 700 and 800 and the system pair 9000/610, appears in other classes that build or check messages, such as `SyncDataHandler`, `AsyncDataHandler` and `DataSender`.

I'll import `com.cynodex.message.MessageType` and compare against `MessageType.MESSAGE_TYPE_APPLICATION` instead of 8000. That constant has to equal 8000 exactly. Likewise the 600, 700 and 800 subtype constants and the system type and push-token subtype constants elsewhere must match their old literals, or routing silently changes. Keeping the constants in one class in the message package, rather than as private finals in each sync class, is the point: the values get a single definition that every sender and handler shares. The local variable `applicationManager` in `Outbox` holds an `IDataManager`, not the `ApplicationManager` singleton. That is confusing, especially where `DataSender` uses the same name for the real manager, so I'll rename it to `applicationDataManager` here and in `AttachmentOutbox`.

This is a pure refactor. A test should confirm that an application-type RQST out-object with a null BE name still throws `ApplicationException`, and that other message types skip that branch. It should also check that children are still set QUEUED, with GLOBAL items untouched. I should also grep for any leftover numeric message type literals in files I'm not touching yet.